The widget tests currently skip the configure screens: they write the expected settings straight into the widget settings service and never open the screen a user sees after placing a widget. That leaves the real flow untested. The tests should open the configure screen, pick rows by tapping them, confirm, and check that the stored settings match the picks.

The shared test helpers hold only things like freshUserAndWidget and Task.done(), which idles the main looper once. That suffices when a test calls saveBundlesWidget or saveEntriesWidget directly. Once I drive BundlesWidgetConfigureActivity or EntriesListWidgetConfigureActivity, the rows arrive from Firestore, probably via a background dispatcher, so a single idle may run before the data lands. I'm adding settleUntil: it idles the main looper, checks a condition such as the adapter's itemCount, sleeps 10 ms, and retries up to 100 times before failing with "never settled". A fixed sleep would be either flaky or slow. Polling fails loudly instead of hanging.

Row selection probably goes through a SelectionTracker, so performClick on a row view likely won't select anything. A real tap does. tapRow lays the RecyclerView out at 1080×1920, finds the TextView whose text matches, and sends ACTION_DOWN then ACTION_UP at its centre through dispatchTouchEvent, then idles. The rows are assumed to be plain TextViews, which holds for the new BundlesAdapter. The tests should pin down the result code, the returned widget id, that picks are stored in tap order, and the chosen bundle, tag and filter mode.